The shared view-helper object in the util package is named FontMetricsHolder, but it mostly does other things. It sets compound drawables on TextViews, toggles a view's enabled look and alpha, and attaches layout listeners. Only one member, fontMetrics, relates to the name. The misleading name makes call sites hard to read and the helper hard to find, and at least one file already imports it under an alias to get a sensible name. Please rename it to a name that says what it is, and update every caller across the app so the build still compiles and nothing behaves differently.

The helper's own doc comment already describes it accurately: view helpers for compound drawables, the enabled look of a view, and layout listeners. The object name, FontMetricsHolder, doesn't match that. In the home fragment the calls on infoText and detailText set or clear a leading drawable, such as the pro icon when the statistic is locked or the permission warning icon. The loop over the timeline day view, the day and range layouts and the bar view uses it to toggle enabled state. Nothing about font metrics is involved. The app operation adapter imports util.FontMetricsHolder as ViewUtils, which shows the name people actually want.

I'll rename the object to ViewUtils in its file and keep every member and signature identical. That way each call site only needs its import and qualifier changed. The alternative is to keep the old name and add more import aliases, or to leave a typealias behind. Either one spreads the confusion instead of removing it. Splitting the object into separate drawable, enabled-state and listener helpers would be a larger change than a rename needs. A plain rename of the object is mechanical and easy to review.

Everything that references it has to change in the same step, or the build breaks. That includes the home fragment, the TextView.setDrawables extension, TitleBarView, both choose-time views, the guide, focusing-clock, screen-time challenge and statistic activities, the home share layout listener, and the adapter. The adapter loses its alias and uses the plain import. I should still search the project for any remaining FontMetricsHolder references, including reflection or keep rules, if there are any. The adapter's chart styling call also moves from DateFormats to ChartStyle as part of this work. That should probably be checked separately, because it isn't part of the rename.

Behaviour must stay the same. No test should care about the name, so compilation is the main check. A small UI check should confirm what the code already does: locked-statistic views are disabled rather than hidden, the pro icon shows and clears correctly, and the layout-listener callbacks in the choose-time and clock screens still fire once layout happens.